After the background update check has downloaded and installed an update, a second download started from the About page's update screen does not reliably install the file that download produced. The install request can point at a different path, for example the earlier download, which may no longer exist. A user who taps download on the About page should get exactly the package that was just fetched. The upgrade flow test should cover this case: after the first install, starting a download from the About page must hand the installer the freshly written package.

In the existing upgrade test, UpgradeManager downloads the package and the install intent points at app.apk in the cache directory with the expected bytes. UpdateDownloader, which serves the About page's LenovoUpdateInfoActivity, handles SUS_DOWNLOADCOMPLETE by calling markDownloadFinished and then onDownloadComplete(downloadedFile). It uses whatever downloadedFile already holds and ignores the path SUS reports in param. SUS is shared, and it writes into the folder named by the most recent setDownloadPath call, whoever made it. So once the upgrade manager has run, the downloader's own idea of the file's location can differ from where SUS actually wrote it, and the install intent then names the wrong file.

My fix is to set downloadedFile from new File(param) when the completion arrives, before calling onDownloadComplete. I could instead have UpdateDownloader call setDownloadPath again before every download. But that still depends on nothing else changing the shared SUS state in the meantime, and it copies path logic from elsewhere. The callback already says which file was written, so trusting it is the more direct choice. I should check that param always carries the full path on this event, since that is probably the case but is the assumption everything rests on.

For the test, I extend the existing upgrade flow rather than write a new one. After the first install I delete the apk so a stale path cannot pass by accident. I save an UpdateInfo parsed from successReply through UpdatePreferences, build LenovoUpdateInfoActivity with the package_name extra, and click the positive button of the latest AlertDialog. Then I wait until an activity is started and assert that the file its data URI names exists and holds the APK bytes.